The transit grid's labels ("Cameras", "Event Log", "Map", "Stream") are hard-coded string literals in several places: the selector's label array, its click handler and the image adapter. The adapter's and handler's behaviour depends on exact matches. One shared definition is wanted so a label rename cannot silently break an image or a click action.

Right now TransitImgAdp picks its image and description by comparing each item with the literals "Stream", "Map" and "Event Log". Any other string falls through to the matrix image. TransitSelector builds its grid from its own literal array and matches the clicked label with compareTo against the same literals, and it even carries a comment warning that renaming a label breaks its action. Nothing ties these copies together, so the duplicated literals are the real problem.

I'll point every site at shared constants in Utl: MATRIX, ELOG, MAP and STREAM. Keeping the exact case-sensitive equals and compareTo semantics means behaviour does not change. One thing I probably need to check is that those constants keep the current text, since the handler reads the label back from the TextView. While I'm in TransitSelector I'll also swap the repeated "TransitSelector" log tag for TAG. A test should pin that each constant gets its expected image, text and click action.